FeedbackFormBinding2 types its back and next handlers with project-specific callback interfaces, ClickAction and OnItemClickListener. Screens written in Kotlin cannot simply hand over a lambda. The binding should take plain Kotlin function types instead: a no-argument action for back, and an action that receives a String for next. It should then match the other form bindings and be easy to set from Kotlin.

Right now FeedbackFormBinding2 holds mOnBackClick as a ClickAction and mOnNextClick as an OnItemClickListener. Its abstract setters take those same interfaces. The sibling bindings (OnboardingFormBinding, ChipFormBinding, ChipFormBinding2, ContactFormBinding2, SendFeedbackBinding) are moving to kotlin.jvm.functions types. Leaving this one on the old interfaces means callers keep adapter classes for one binding only. So I switch back to Function0<Unit> and next to Function1<String, Unit>. Next gets a String argument to match the other form bindings' next handlers, which use Function1<String, Unit> everywhere except ChipFormBinding2. I keep the @Nullable annotations and the field and setter names, so layout variable names do not change.

The concrete subclass that implements setOnBackClick and setOnNextClick needs a look. So does its setVariable casts, and any place the listener is invoked, because the next handler is now called through invoke with a String. Every caller that passes a ClickAction or OnItemClickListener has to change as well. A test should bind Kotlin lambdas through both setters. It should check that back runs once and that next receives the String it is given. It should also confirm that passing null is accepted.